The event dispatcher is hard to read because its names say the wrong thing. Every callback parameter is called `debugFlags`, although it is the task being dispatched. Two thread-id fields, `threadId` and `lastThreadId`, sit side by side with nothing to tell them apart: one is the looper's thread and the other is the thread that currently holds the dispatcher. Flags such as `t` and a boolean named `task` hide their purpose. I want names that state what each thing is, with no change in behaviour and no change to the public methods callers use.

The dispatcher keeps two thread ids with different jobs. `threadId` is set once in the constructor from the looper's thread, either the main looper or a fallback `HandlerThread`. It is then used to decide whether the current thread should drain `syncQueue`. `lastThreadId` is the thread that currently owns the dispatcher. `execute` sets it when it acquires, the task-queue loop sets it when it polls a task, and the final release of `depth` clears it. The names suggest that one is simply an older copy of the other, which makes the locking conditions in `execute` and the queue loop hard to check. I am renaming them `looperThreadId` and `ownerThreadId` so each condition reads as what it tests.

The parameter name `debugFlags` runs through every entry point: `dispatch`, `enqueue`, `enqueueAndWait`, `runLocked`, `runOnMainThread`, `defer`, and the private `waitFor`, `execute`, `runOnLooper` and `addPending`. It is always a `Callback` that gets run or queued, so `task` is the accurate name. Java parameter names are not part of a method's signature, so renaming them on the public static methods does not affect callers. Every other identifier I touch is private or local, so I expect no other file to need changes.

The rename to `task` causes two collisions that I have to resolve deliberately. In `waitFor` there is already a local `QueuedTask task` that wraps the callback. I am calling that local `queuedTask`, so the `done` checks in the drain loop clearly refer to the wrapper. In `execute`, the `finally` block declares a boolean `task` that records whether `depth` fell to zero. With the parameter now named `task`, that local would shadow it and fail to compile, so it becomes `released`, which is what it means. The acquire flag `t` becomes `acquired` for the same reason.

The int `n` in `waitFor` becomes `maxDrains`, matching the name `enqueueAndWait` already uses when it passes the value in. I leave the loop itself alone: it still stops once `maxDrains` is no longer above zero or the queued task is done, and it still subtracts whatever `drainSyncQueue` returns. In the constructor, a local `looper` shadows the field and is assigned straight into it. I am collapsing that into a single assignment to `this.looper`; the null check and the `HandlerThread` fallback stay exactly as they are.

I considered going further, for example replacing the nullable `Long` owner with a primitive and a sentinel value, or restructuring the acquire and wait logic in `execute`. Either would mix behavioural risk into what should be a review-at-a-glance change. I am keeping every condition, every lock scope, every `notifyAll`, and the `Apptimize.n` flow checks untouched, including the odd early return in `dispatch`, whose purpose is unclear to me. That keeps the rename mechanical and easy to verify.

Because nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Re-entrant `runLocked` calls on the same thread should still nest through `depth`. The pending queue should drain only when the outermost call releases. A second thread calling `runLocked` should wait until the owner releases. `enqueueAndWait` on the looper thread should keep serving sync tasks until its queued task is done or `maxDrains` runs out. `runOnMainThread` from a background thread should still block until the looper runs the task. Compiling cleanly also confirms that no local redeclares a parameter.